When a promotion's detail can no longer be fetched, for example because the server no longer has that sale, the action detail screen stays in its loading or refreshing state indefinitely. The loading indicators should stop so the user is not left watching a spinner that never finishes.

Right now `loadActionInfo` calls `discountsRepository.getDiscountInfo(route.discountUrl)`, and on failure `getOrNull()` yields null and the function returns early. State is not touched, so `isLoading` and `isRefreshing` keep whatever values they had. If the first load or a pull-to-refresh set them to true, nothing ever resets them. The comment above that line even says so. I could leave the early return in place and have each caller clear the flags after `loadActionInfo` finishes. But then the success path would clear them in a second place too, and every caller would have to remember to do it. Clearing both flags at the one point where the failure is detected is simpler. So in that branch I'll call `updateState` with `isLoading` and `isRefreshing` set to false, return as before, and leave products unloaded. I'll also rewrite the comment to describe the new behaviour.

A test should open an `ActionDetailViewModel` for a discount URL the server doesn't know and wait until `isLoading` becomes false. That pins down that the failure path no longer leaves the screen stuck loading.